The home screen fetches the banner data but only uses part of it. The gold rate strip at the top stays empty. The Digi Gold and loyalty reward features cannot tell whether they are enabled. The saving scheme list is not kept for later screens. Other screens need the current gold rate and policy without fetching them again.

Right now the success listener takes the first `HomeBannerData` from the response. It stores the policy in `AppUtils.policyBean`, stores the phone numbers and brochure link, copies `gold_rate` into `fragment.goldRateList` and binds the banners. Nothing fills `lblGoldRateValue`. The enabled flags for Digi Gold and loyalty are ignored, and so is `savingscheme`. Other screens that read shared state from `AppUtils` find nothing there, so I will keep this data there as well.

I will copy `isIs_digigold_enabled()` and `isIs_loyalty_reward_enabled()` into `AppUtils`. I will store `savingscheme.data` only when `savingscheme` is non-null. The policy also goes into the other `AppUtils` fields that other code probably reads; it is unclear why `homeBannerData` holds a policy, and that needs a look. For the strip, I will walk `gold_rate`, pick the first entry whose type matches "GOLD" ignoring case, and stop there. I will save its amount to `AppUtils.goldRate` for the Digi Gold screens and show its purity with the formatted price. If no entry matches, the label and `goldRate` stay as they were. A test should check that the first GOLD entry wins over any later ones, that the flags carry through, and that a null `savingscheme` is tolerated.